Decoding system data can fail on timestamps that pass the field checks but are not real: a 31st of a short month, February 29 in a non-leap year, or hour 24. These should give a null dateTime, as other out-of-range fields already do, instead of failing or producing a bad value.

Right now validDate only checks that month is 1 to 12, day is 1 to 31 and year is between 2018 and 2999. So February 30 or April 31 passes. validTime allows hours up to and including 24. When those values reach the Joda DateTime constructor, it probably throws an IllegalFieldValueException, because day 31 in April and hour 24 are out of range for it. That breaks decoding, although the comment says out-of-range fields should simply give a null dateTime.

I keep the existing cheap range checks. After them I add a check of the day against the real length of that month. I get that from a LocalDate built on the first of the month, which handles leap years correctly and is only built once month and year are known to be valid. I change the hours bound to strictly less than 24. Tests should cover Feb 29 in 2020 accepted and in 2019 rejected, April 31 rejected, hour 24 rejected and 23:59:59 accepted.